The MoMo payment fragment drives the wallet hand-off through a shared helper with unclear names. It assigns package-name and action strings by hand behind conditions whose outcome is fixed in advance. It also matches the wallet's result against a bare number, 1000. This is hard to read, and it can drift from how the MoMo app expects to be called. The fragment should use the MoMo partner SDK's own calls for environment, action, action type, launching the payment and recognising its result. It should keep the same production/development choice, the same order map and the same result handling.

Right now MomoFragment picks the environment with `ResponseBuilder.getInstance().setEnvironment(...)`, passing a `FragmentObserver` constant. "PROD", compared case-insensitively, selects production and anything else selects development. It then writes fields on the singleton directly. `packageName` becomes "com.android.momo.SDK" or "com.android.momo.PAYMENT" depending on whether `AppMethodViewHolder.PAYMENT` equals `AppMethodViewHolder.MAP`. `action` becomes "gettoken" because `method.equals(method)` is always true, so the "link" branch can never run. The stray `getClass()` calls do nothing. In `onActivityResult` the fragment checks for the literal 1000. The names `ResponseBuilder`, `FragmentObserver` and the view-holder types are unclear, and none of them says what it does.

The real intent is simple. The fragment wants a payment action, a get-token action type, a start call with the order map, and a check for the wallet's request code. The MoMo partner SDK expresses all of this directly through `AppMoMoLib`: `setEnvironment` with `ENVIRONMENT.PRODUCTION` or `DEVELOPMENT`, `setAction(ACTION.PAYMENT)`, `setActionType(ACTION_TYPE.GET_TOKEN)`, `requestMoMoCallBack(activity, map)` and `REQUEST_CODE_MOMO`. I could keep the singleton and just tidy the conditionals. That would still mean hand-setting strings the library owns, and a hard-coded request code that could stop matching whatever the wallet actually returns. Calling the library keeps those values in one place.

The buildType branch and the order map built from merchant name, code, amount, fee and the label string stay exactly as they are. The result path does too: any result other than -1 closes the host activity without posting to the EventBus. The old package string is no longer set by hand, so I am trusting the SDK to target the correct wallet app. MomoConfig and MomoHelper use the same kind of shared client, and I need to move them to `AppMoMoLib` in the same pass. Otherwise two clients would set environment state separately. I also need to check that the partner SDK is declared as a build dependency and that the old helper classes have no other callers before I drop the imports.

A test should pin down three things. A buildType of "prod" in any letter case selects production, and other values select development. A result whose request code equals the library's `REQUEST_CODE_MOMO` enters the handling branch, and other codes are ignored. A non-OK result closes the activity and posts nothing on the bus.